The away-team statistics row holder inflates its layout as a generic binding and then force-casts it to ItemBetStatisticsAwayBinding. If the layout and binding ever drift apart, this fails only at runtime. Inflate the row with its concrete binding type so the compiler checks it, as the other row holders do.

Right now TableRowsAwayViewHolder.create calls DataBindingUtil.inflate with ViewDataBinding as the type argument and applies an "as ItemBetStatisticsAwayBinding" cast to the result. A comment explains that the cast depends on item_bet_statistics_away producing that binding. The generic inflate already accepts the concrete binding type. So the cast adds nothing but a chance of ClassCastException and a comment that apologises for it. RefereeViewHolder already passes ItemRefereeMatchBinding directly, so I'll match that approach rather than keep a checked cast or add a helper.

I'll pass ItemBetStatisticsAwayBinding as the type argument and drop the cast and the now-unused ViewDataBinding import. I'll keep the shorter attachToRoot comment, since attachToRoot stays false. In RefereeViewHolder I'll rename the local "view" to "binding", because it holds a binding and not a view. Other holders probably use the same cast pattern and still need a look. A test only needs to confirm that create returns a holder whose binding root has no parent after inflation.